The level 3 minigame models (the balls puzzle, totem, cart puzzle, connect, code lock and electronic lock) read and write saved progress by bare numeric state ids scattered through the code. Nothing ties those numbers to their meaning, so a collision or typo between puzzles is easy to miss. Each saved slot should be referred to by a named identifier kept in one shared place. Saved games must keep loading exactly as they do now.

ModelBalls reads its completed flag with game.getState(39) and its ball layout with game.getArrState(2). It writes the same slots back in saveState and setGameComplete. ModelTotem uses 31 and 1, ModelCartPuzzle uses 23 and 3, MiniGameConnect sets 41, MiniGameCodeLock7 hands 0 and 48 to its base class, and MiniGameElock1 uses 40 and a literal "6931". The numbers themselves are fine. The trouble is that a reader cannot tell which slot belongs to which puzzle, or whether two puzzles share one, without grepping every minigame. Level3Constants already exists and holds SALOON_CODE_ARR, so I'll add named ids there, such as STATE_BALLS_COMPLETED and ARR_STATE_BALLS, rather than putting private constants in each class. That way the whole level's slot map can be read in one place.

Every constant has to carry exactly the old value. Otherwise existing saves would load into the wrong slot or reset. The ball logic, the empty-slot handling, and the fallback to INITIAL_STATE when the saved array is empty all stay untouched. A test should save a ModelBalls state and mark it complete, then rebuild the model and check that field and gameCompleted come back. It should also assert that each constant still equals its former literal.